The project feed timeline, which merges projects, activities and topics into one list, still imports the old RxJava 1 Observable and Func1. Meanwhile the JMFApi calls it depends on now go through the shared repositories and return RxJava 2 observables. The screen should build against that API again, refreshing and paging exactly as before, so this older screen keeps working while the networking moves to the newer stack.

Today the fragment refreshes by calling JMFApi.getFeeds(0, 0, 0). For more(), it calls getFeeds with the stored lastProjectOffset, lastActivityOffset and lastTopicOffset. In both cases it maps the ProjectFeed into a List<Feed> with an anonymous rx.functions.Func1, whose call method saves the response's offsets before building the list. JMFApi.getFeeds now returns an io.reactivex.Observable<ProjectFeed>, routed through MainRepository.onMain onto io and the main thread. An RxJava 1 Func1 no longer fits its map. The fragment's return type also probably has to be the RxJava 2 Observable to match whatever TimelineFragment now expects; I still need to check that base class.

The smallest fix is to swap the imports to io.reactivex and turn each Func1/call into Function/apply. I keep the anonymous classes and the offset bookkeeping exactly as they are, so paging behaviour can't drift. I could switch to lambdas, but nothing requires it. One thing differs: RxJava 2's Function.apply may throw and must not return null. The mapping builds a list, so that is probably fine.

A test should pin two things. A refresh passes zeros. A following more() passes the three offsets taken from the previous response, and the merged list arrives on the main thread.